The height dialog's state is hard to follow because of its names. The height in centimetres and the packed feet.inches value are called `val1` and `val2`, the feet and inches parts are `f` and `i`, and the `PreferenceUtil` instance is called `sessionManager`, which suggests something it is not. Anyone reading the unit-switch or OK logic has to map each name back to a unit in their head. I want the dialog, and the matching height and weight screens, to use names that say which unit each value holds. Behaviour must stay exactly as it is now.

The dialog keeps four mutable fields. `val1` holds the height in centimetres, `val2` the feet.inches float, and `f` and `i` the feet and inches split out of `val2`. A comment above each pair is the only thing that explains what they mean. `showDialog` loads only the stored unit's value from the `PreferenceUtil` instance, which is named `sessionManager`. Each radio's checked-change listener converts from the other unit's field, updates the pickers and writes the height and unit to preferences. The picker listeners keep the fields in step, and the OK button saves whichever value matches the checked radio.

The problem is readability, not behaviour. A line like `val1 = convertFTToCM(f, i)` only makes sense if you remember the comment at the top of the class. It is easy to pass `val1` where `val2` was meant, and the compiler would not notice, because both are plain floats. `sessionManager` is actively misleading, since the object is the same `PreferenceUtil` type that other screens call `preferenceUtil` or `prefs`.

So I will rename, and nothing else. `val1` becomes `cmValue`, `val2` becomes `ftValue`, `f` and `i` become `feet` and `inch`, and the local becomes `preferenceUtil`. I considered wrapping the height in a small type that holds a value and its unit. That would prevent mixing the values up, but it would change how values move through the listeners and preferences, and that is far more than this task needs. I am also leaving `packFeetInches`, `unpackFeetInches` and the convert functions alone. Every conversion, every picker assignment and the order of the preference writes stay as they are, including the radio listeners writing to preferences before OK is pressed.

The fields are public `var`s on the dialog, so other code may read or set them by the old names. I need to search the project for uses of `val1`, `val2`, `f` or `i` on a `HeightDialog` instance before renaming. The new names also need checking against anything else in scope. `feet` and `inch` probably do not clash, but I will confirm that. The comments that mention the old names, such as "5.06 gives f = 5 and i = 6" and "f = 5 and i = 8 give 5.08", have to be rewritten so they do not point at names that no longer exist.

For consistency, the same renaming goes into `HeightFragment`, which has the same four fields and logic, and into `WeightFragment` and `WeightDialog`. Those two use `val1` and `val2` for kilograms and pounds, so they become `kgValue` and `lbsValue`. Their doc comments are reworded to match, and the comment in `WeightDialog` about `toInt` truncating now refers to `kgValue`. Any other file that touches these fields by name needs the same update, and the project should build with no remaining reference to the old names.

A test should show that nothing moved. Loading a stored feet height of 5.06 should still set the pickers to 5 and 6. Switching to cm should convert from the feet value and save it with the cm unit, and switching back should do the reverse. Moving the feet pickers should rebuild the packed value, so 5 and 8 give 5.08. OK should save the value that matches the checked unit. The weight screens should still save the shown picker's value, and should convert between kilograms and pounds on a radio switch exactly as they do today.